HomeViewModel exposes several flows under second, misleading names. The learn page's reachability check is reached as selectedStation, which sounds like radio state and confuses anyone reading LearnScreen or the action that starts ConfigLoader. Eight more fields, firstSectionFlow through eighthSectionFlow, only restate flows that already have proper names, and their order is defined only by a comment. Callers should read the flows under their real names: learnContent for the learn check, and socio, avisos, the rooms, the channels, and so on for the home feed. That way there is one name per piece of state.

Today learnContent is a MutableStateFlow<Any?> that starts as null, and selectedStation is just another reference to that same object. The doc comment says the screens read it as selectedStation. In the same way, firstSectionFlow through eighthSectionFlow point at socio, avisos, rooms, tvChannels, favorites, recents, playerState and inicioSections, and a comment says this is the order showMenu collects them in. None of these extra fields hold any state of their own. They are only names, and the names are bad ones: "selectedStation" suggests the radio player, and the ordinals say nothing about what each flow contains.

The simplest fix is to delete the duplicate names and point every caller at the real field. I prefer this to renaming the alias or keeping it deprecated. Every caller is ours: LearnScreen reads the learn check, ActionHandler resets it to null before it launches ConfigLoader, and the ScreenHelpers menu collects the eight section flows. Leaving an alias would let the confusion return. When I update the comments in those callers I also need to say learnContent where they say selectedStation.

There is a catch for the Java caller. avisos is internal and has no @JvmField, so Java cannot use it as a plain field the way it used secondSectionFlow. I will add @JvmField to it. For the others, the menu in ScreenHelpers has to match each one's current accessor, such as getRooms(), getFavorites(), getRecents() and getInicioSections(), and I still need to check those. It also uses a member called channels where the removed alias pointed at tvChannels, so I need to confirm that channels really is the TV channel list and not some other flow. Otherwise the fourth section would quietly show different data. The order of the eight collections has to stay exactly the same.

Nothing changes at runtime. Each alias was the same object as the field it named, so the null reset in ActionHandler still happens before ConfigLoader is launched, and LearnScreen still sees null until the check finishes. A test should check two things. First, setting learnContent to null and then running ConfigLoader gives a value that LearnScreen can observe. Second, the home menu still collects its eight sections from the same flows as before, in the same order.